The game screen still prepares things for a ranking and score-result feature that is being retired: it loads labels for rank, lock title, score, max combo, the perfect/great/good/bad/miss judgements, ranking and how-to-play, sets up the local play-data table at startup, and tags the left menu while the how-to-play overlay is open. None of this should survive once that feature is gone. Startup should only prepare the labels, database tables and menu state that the remaining screens (modes, unlock, game over, free, season, special, congratulations and error messages) actually use. The how-to-play overlay must keep working.

During setup the activity builds a StringText and fills it from resources. Besides the labels the remaining screens need, it sets rank, locktitle, score, maxcombo, the five judgement labels, ranking and howtoplay. The DBManager is then created, gets its helper, and runs execactivate, execdata and execspecial, followed by seeding special entries when querySpecialCount returns zero. In the touch handler, toggling the how-to-play overlay also calls leftmenu.setUserData, storing "howtoplay" when open and null when closed. These are the last pieces in this activity tied to the ranking and results feature, so I'm removing them here rather than leaving dead setup behind.

I'm dropping the setters for the retired labels and the execdata call, and keeping execactivate, execspecial and the special seeding as they are. The how-to-play overlay keeps its own behaviour: resetting to tile 0, toggling update and visibility, and registering htpleftarrow and htprightarrow when opened. Only the user-data tag on leftmenu goes. I could keep the tag in case something still reads it, but it exists to mark the menu's state for the old flow. Leaving a marker nothing checks would invite confusion later. Removing it is cleaner.

Other files have to follow. The matching setters and fields in StringText, execdata and the table it creates in DBManager, and anything that reads leftmenu's user data all need a check. If a getter such as getscore or gethowtoplay is still called anywhere, it would now return an unset value, so I'll search for callers. Devices with an existing install may still hold the old data table. It's probably harmless if left, but that needs a look. A test should start the activity, enter each remaining mode, reach game over, and open, page through and close how-to-play, confirming every label shows and that the special entries are still seeded on a fresh database.